The generated DI factories in app.di, ProvideObservableFactory among them, are typed against opaque names like e_2, a_2 and i_2.e. That makes them hard to read, and they don't line up with the standard Dagger runtime and javax.inject types the rest of the graph expects. The factories should use the real Dagger factory contract, the standard Provider type, and Dagger's null check for @Provides results. Behaviour should stay the same.

Right now ProvideObservableFactory implements e_2<MessageSource<ProfileEvent>> and holds an a_2<ProfileRelay>. Its static provideObservable wraps instance.profileEvents(relay) in i_2.e. From how they are used, these are probably the factory interface, the provider interface and the non-null check for provides methods, but their names say nothing. I'm mapping them onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not adding a local shim or alias, because generated code should target the library types directly. The constructor, create and provideObservable keep their shape, so callers only see the parameter type change from a_2 to Provider.

The same mapping has to go into every sibling factory, including ProvideFlowFactory2, ProvideLiveDataFactory, ProvideStreamFactory, ProvideContextFactory and the fragment factories. Any component code that passes a_2 instances into create still needs a look, because it must now hand over Provider. A test should check two things. provideObservable should return exactly what RelayModule.profileEvents gives back. It should also throw, as before, when that method returns null, which confirms the null check still applies.